The Retrofit service interface declares its endpoints with nullable parameters and doubly-nullable return types. Examples are `Observable<ResponseBase<...>?>?` and `MutableMap<String?, String?>?`. Every caller has to put up with `?.` and `!!` chains, and the calendar data observer cannot be typed cleanly against `CalendarDataBean`. The endpoint declarations should express what the calls actually accept and return, so that callers get plain non-null observables and read-only query maps.

Right now `setupApp`, `getAppConfig`, `getWhiteList`, `getCalendarConfig` and `getCalendarData` all return `Observable<...>?`, and the `ResponseBase` inside is nullable too. The query-map endpoints take `MutableMap<String?, String?>?`. Retrofit never returns a null Observable, and a null `@QueryMap` or a null key is rejected anyway. These nullabilities add no real information, and they push `!!` into callers such as the white-list and calendar-data fetches. I'm tightening each signature. The Observable and its `ResponseBase` become non-null, and query maps become `Map<String, String?>`, which is read-only with non-null keys and nullable values. `getCalendarData` also drops the nullable payload and returns `ResponseBase<CalendarDataBean>`, so it lines up with the `BaseObserver<CalendarDataBean>` the loader subscribes with. The other payloads stay nullable, because their bodies may legitimately be empty.

The callers should still compile, because a non-null return satisfies their `!!`. They pass `HashMap`s of strings, which are assignable to the read-only `Map`. A caller that builds a map with nullable keys would need a look. A test against a mock server should pin down that each endpoint's query parameters are sent and that the calendar response deserializes into a non-null body.